The export success handler keeps a reference to the activity typed as HostActivity, a type from the fragments package, so it can hand the activity to AdsManager.showInterstitial. This ties the handler to that type even though it only needs a plain activity. The PNG and PDF export paths should rely only on the standard FragmentActivity type.

In ExportResultHandler, the PNG and PDF success branches do the same thing. Each logs an event, builds an ExportAdCallback (mode 0 for the image path, mode 1 for the PDF path) and stores the result of fragment.requireActivity() in a HostActivity local before calling AdsManager.getInstance().showInterstitial(adUnitId, activity, callback). requireActivity() on an AndroidX fragment gives back a FragmentActivity. Declaring the local as HostActivity assumes a narrower type that the call does not promise, and it makes the file import fragments.HostActivity. The handler uses no HostActivity-specific member. It only passes the activity on.

The narrowest fix is to declare both locals as FragmentActivity and swap the import. A cast to HostActivity would keep the dependency and risk a ClassCastException, so I am not doing that. I still need to check that showInterstitial takes a FragmentActivity or a supertype of it. The ad ordering stays the same: the share screen still opens from the ad callback after the interstitial closes. A test should confirm that both export branches reach showInterstitial with the fragment's activity and the correct callback mode.